Terrain splatting needs to be covered by the shader source test. Terrain is drawn by mixing three tiling layer textures under a control texture, and that program is not yet checked by the suite that compiles every shader source and verifies uniform bindings. If the fragment shader fails to compile, or if a uniform the material sets is missing from the source, nothing catches it until the terrain renders wrong on a device. Add the terrain program to those checks.

The shader source test builds a map of every known program: the enum-based sources, plus a few standalone objects such as HSVOffsetMaterial.ProgramSources, plus the composed battle-map variants. It runs its checks over each of them. A second check pairs each program with the uniform names its material binds at runtime. It collects the uniforms declared in the vertex and fragment stages and reports any name that is bound but never declared. The new terrain material's program object is in neither list, so a typo in its fragment source or a dropped uniform would slip past. I am registering it the same way HSVOffsetMaterial is registered: a named entry in the sources map and an entry in the bound-names list. Writing a separate test would repeat the shared machinery. The test file needs an import of the terrain material.

The bound names have to match what TerrainMaterial.setProgramParams attaches. That is controlTexture, layer0 through layer2, the three layerNTransform vec4s and brightness. The superclass also sets parameters, probably mvp and lightDirWorldSpace, since the vertex stage is the battle map vertex shader without shadow. Those two should be checked against that shader and StandardMaterial before I list them. Because the vertex source is lazy, the test also exercises building it. The check should catch any missing declaration across both stages together.